Several Java classes call Kotlin's runtime null-check helpers through short, unclear names, for example `k.f(...)` imported from `kotlin.g.b.k`, instead of the public Kotlin stdlib API. These classes should use the real, documented Kotlin runtime entry points so the code compiles against the standard library and is readable. Runtime behaviour must stay the same, including the parameter names reported when a null arrives.

In `reportShareClick`, the five String parameters `weUrl`, `topicName`, `inviteCode`, `userName` and `clientId` are each checked with `k.f(param, "Name")` before the log call and the `Reporter.instance.report(17858, ...)` call. The class `kotlin.g.b.k` is not a name the Kotlin standard library publishes, so the code probably fails to compile or link against a normal stdlib. The documented equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which this file already imports from through `DefaultConstructorMarker`. I'll swap the import and each call and keep the label strings exactly as they are. "WebUrl", "TopicName" and "InvitationCode" deliberately differ from the Java parameter names, and they are what a caller sees in the exception message. The order of the checks, the log text and the report arguments stay the same. A `null` still throws before anything is logged or reported.

The same renaming runs across the project: setters with `"<set-?>"`, the `$this$gzip` receiver labels, `Intrinsics.f` in the comment draft DAO, and other unclear helpers in the image util (`e.ds`, `g.O`, which become `RangesKt.coerceAtLeast` and `StringsKt.isBlank`). I still need to look through the remaining files for leftover `kotlin.g`/`kotlin.i`/`kotlin.l` imports. A test should call `reportShareClick` with a null `inviteCode` and assert the exception names "InvitationCode", and a call with all non-null values should still reach the reporter.